Building a telephone rewrite from its REST form breaks when a branch rewrite carries only one of its two tables, either the branch table or the else table. The conversion reads both tables unconditionally, so a missing one fails the whole build. The reverse conversion from a rewrite back to REST already copies each branch table only when it is present. A branch rewrite with one table should therefore survive a round trip. The converter should accept it, and the other table should simply stay unset.

In the branch case of buildRewrite, the code creates a TelRewriteTable builder for branchRewriteTable and calls get() on it without checking. It then does the same for branchElseRewriteTable. The comment there says openly that a branch rewrite needs both tables set. The matching branch in fromTelRewrite checks isPresent() on each of getBranchRewriteTable() and getBranchElseRewriteTable() and copies only what exists. Its comment admits the mismatch: an absent table stays absent even though buildRewrite reads both. So a rewrite with one table turns into a REST object that cannot be turned back into a rewrite. The get() on the empty optional is probably where it fails.

I want the two directions to match. I will guard each table in buildRewrite with its own isPresent() check and leave the rewrite builder's table unset when the REST side has none. I could instead reject a branch rewrite that lacks a table, with a clear error. That would block a shape that fromTelRewrite already produces, so the round trip would still break. Both directions will now state the same rule, and the fromTelRewrite comment needs a small fix so it no longer says buildRewrite reads both. I also need to check whether the rewrite builder or any later code requires both branch tables. If it does, that constraint belongs there and not in the REST layer.

Tests should cover a branch rewrite with only the branch table, one with only the else table, and one with both. Each should be converted to REST and back, and the check is that the tables present before are present after and no others. A case with neither table is worth a look too, because the new code no longer rejects it.